The sale email sent by VendaEnviarEmailHTML shows the wrong services total. The {VEN_VLR_TOTAL_SERVICOS} placeholder is filled with the products total, so customers see a wrong figure. It should show the sale's actual services total.

In VendaEnviarEmailHTML, the template placeholders are filled in one after another with this.html.replace. {VEN_VLR_TOTAL_PRODUTOS} and {VEN_VLR_TOTAL_SERVICOS} are both given CampoUtil.converteBigDecimal2String(venda.getTotalProdutos()). The services line looks like a copy of the products line that was never switched over. The result is that the email repeats the products figure where the services figure belongs. The venda object has a services total getter, getTotalServicos, so the fix is to use it for that placeholder and leave the products line as it is.

I'm not changing how the value gets formatted, and I'm not computing it from the items in the email code. The nearby comment counts products and services by item type, but recounting here would duplicate logic the sale already owns. The net total line stays unchanged.

A test should build a sale whose product and service totals differ, render the email, and check that each placeholder shows its own value.